The account messages list adapter is still built on the third-party swipe library's RecyclerSwipeAdapter base and relies on that library's item manager at bind time. The other list adapters in the app are being moved onto the project's own shared adapter base, and this one should match them. It needs to keep the same row layout, swipe container, click handling and per-row bind behaviour, without depending on the library's adapter class.

MessageAdapter currently extends RecyclerSwipeAdapter<RecyclerView.ViewHolder>. It overrides getSwipeLayoutResourceId(int position) to return R.id.swipeNotification, and onCreateViewHolder(ViewGroup, int viewType) to inflate cssaccountmessages_adapter into a MessageViewHolder. onBindViewHolder ends with mItemManger.bindView(itemView, position), which is the library's per-row registration. The need is structural: the shared base uses different hook shapes, so the swipe-id and onCreateViewHolder overrides have to change with the superclass. If they don't, @Override fails to compile.

I'll change the superclass to the shared ItemAdapter and drop the RecyclerSwipeAdapter import. The swipe-id hook becomes a no-argument getSwipeResourceId(). onCreateViewHolder loses its viewType parameter. That is harmless here because the adapter inflates only one layout and never looks at the type. The trailing bind call becomes AnimationHelper.animate(itemView, position). I could keep the library base for this one class, but that would leave it as the odd one out among the list adapters.

The risky part is naming. The sibling adapters appear to use more than one name for the swipe-id hook: getSwipeResourceId in one, getSwipeLayoutId in others. So I still need to check which abstract methods ItemAdapter actually declares before I settle on a name. The scratch fields heading, dateText and date, and the per-bind MessageDetailsClickListener on nextView, stay as they are. A test should check that the swipe id is swipeNotification and that onCreateViewHolder returns a MessageViewHolder. It should also check that binding attaches a listener for the message at that position and passes the correct position to the animation helper.